Taps and swipes on the fishing game screen are never handled by the game's own touch view, because that view is never put on screen. It should cover the whole game area once the activity starts, so that player input reaches the game.

Right now AppActivity's onCreate builds an AndroidApplicationConfiguration with config.a set to false. It calls super.initialize with GameConfig, FishSettings, a SoundLoader and that config. Then it moves on to the telephony service and DeviceConfig.deviceModel. Nothing attaches the touch view, so touches only reach whatever initialize put on screen.

I'll add a new GameTouchView(this) to HualeActivity.layout. I'll size it MATCH_PARENT in both directions using the RelativeLayout.LayoutParams constants, which needs the RelativeLayout import. It goes right after super.initialize, because that call probably creates and fills layout. Adding it later puts it above the rendering view in z-order, so it sees touches first. I won't replace the content view, because that would probably drop the rendering view.

Things I still need to check:
- GameTouchView takes a Context in its constructor.
- It passes on any touches it doesn't consume.
- Its import resolves from this package.

A test should confirm three things after onCreate:
- layout's last child is a GameTouchView.
- It is sized to fill its parent.
- The rendering view is still present beneath it.